Editing numeric attributes through the message-format label parser does not survive a plain round trip. If you open the in-place editor on a label that shows an int attribute set to 1500 and an unset Integer attribute, then commit without typing anything, the commit should leave the model exactly as it was. Today it probably fails or writes different values: the edit text for the number is not in a form the parser reads back, and the blank text for the unset value is not accepted as "no value". Opening and closing an editor must never change or reject data.

Right now getValues in MessageFormatParser hands each feature's raw value to the MessageFormat, using "" only when the value is null. So an Integer goes in as a Number. MessageFormat then formats it with the locale's number rules, probably adding a grouping separator for 1500. On commit, the parse command passes each parsed string to EcoreUtil.createFromString for the attribute's data type. That text is probably not a valid EInt literal. The blank shown for an unset Integer also goes straight to createFromString, and that most likely fails on an empty string. The display path and the parse path do not agree on how a value is turned into text.

My fix is to make both sides use EMF's own conversion. In getValues I turn each non-null value into text with EcoreUtil.convertToString for the feature's attribute type. The MessageFormat then only ever sees strings, and what it shows is exactly what createFromString reads back. I prefer this to tuning the MessageFormat patterns with number subformats, because that would be per pattern and still depend on locale. On the parse side, an empty string has to mean the unset value that getValues shows, so I pass null instead of "". The exception is a feature whose instance class is String, where empty text is real content and must stay "".

The test should build a small dynamic EClass with an EInt attribute set to 1500 and an EIntegerObject attribute left unset. It puts an instance in the editing domain's resource and feeds the parser's own edit string straight back into getParseCommand. It then checks that the attributes still read 1500 and null. The existing String-feature checks in the same test cover the case where text is kept as it is.